The Robolectric test classes' Javadoc and section comments still point to tracker issue numbers, such as "Issue 7" and "(issue 16)". These numbers mean nothing to a reader without the tracker. The comments should describe what each test covers, through the screen and the job IDs, and drop the issue references.

BasketActivityTest opens its class Javadoc with "Issue 7:" before describing the basket screen and jobs B1-B7. A section divider further down reads "S4, S5: the venue's home and menu (issue 16)". The job and screen codes (B1-B7, S4, S5) already say what is being tested. The issue numbers only tie the text to a tracker, which goes stale and is opaque to anyone without access. Sibling test classes carry the same kind of references: the payment sheet ("Issue 8"), the orders test ("issue 13") and VenueActivityTest ("issue 6", "issue 16"). I am cleaning them all up together so the style stays consistent.

I keep the descriptive wording and job codes as they are. I only drop the issue references and capitalise the sentence that now starts the Javadoc. Where removing a parenthetical leaves an awkward line break, I reflow the text. These are comment-only edits, so behaviour does not change and no test needs updating. A compile run is enough to confirm the comments are still well-formed.